In the home list fragment, the work done when loading reaches the success state and the handlers for the two header shortcuts (beginner tutorial and daily sign-in) are referenced by opaque, numbered callback names. Nobody can tell from the fragment what they do. The behaviour should be spelled out next to the fragment under readable names. After a successful load, and after a short pause, the background-colour and banner pagers should fill from the view model, and the background event should fire. The tutorial shortcut should open the image screen with order type 1, and the sign-in shortcut should open the sign-in screen.

Today, when the state flow reports `StateLayoutEnum.SUCCESS`, the fragment stops the refresh spinner and launches a coroutine on `lifecycleScope` whose block is `HomeItemFragmentInitObserveClosure1x1(this@HomeItemFragment)`. In the header adapter's bind, `homeLlXinshou` and `homeLlQiandao` get `clickDelay` handlers named `HomeItemFragmentHomeHeadAdapterViewHolderBindClosure6` and `...Closure7`. These names say nothing about behaviour. Where and how they are defined still needs a look, but the fragment can't be understood or safely changed while its core reactions hide behind them.

I'll define three named function types at the bottom of the file and point the call sites at them. `ObserveBannersAfterDelay` is a `suspend (CoroutineScope) -> Unit` that holds the fragment. It waits 1000 ms and then observes two LiveData sources on `viewLifecycleOwner`. When `backgroundColorBean` is non-empty, it sets up `mBannerBgViewPager` with a `BannerBgAdapter`, ties it to the fragment lifecycle and calls `create`. When `bannerImages` is non-empty, it posts a sticky `BackgroundEvent(0)` through `EventBusUtils` and sets up `mBannerViewPager` the same way with a `BannerAdapter`. `OpenBeginnerTutorialClick` routes to `/module_home/ImageActivity` with `ORDER_TYPE_KEY` set to 1, which fits the neighbouring handler that passes 2. `OpenSignInClick` routes to `/module_home/SignInActivity`.

I could inline these as lambdas, but the call sites already pass a named block to `launch(block = ...)` and a named function value to `clickDelay`. Keeping that shape means only the names at the call sites change and the surrounding code stays as it is. The click handlers hold no state, so they can be singleton `object`s. The observer block needs the fragment, so it has to be a class that takes it in its constructor.

This puts new requirements on the fragment. Because the classes are top-level and `internal`, `mHomeViewModel`, `mBannerViewPager` and `mBannerBgViewPager` must be reachable from outside the class body. I need to check their visibility and widen it if any of them is private. The file also needs imports for `Observer`, `EventBusUtils`, both banner adapters, `CoroutineScope` and `delay`. Whatever currently provides the old numbered names should be checked. If nothing else uses them, they can go.

A few edge cases are worth thinking through. The coroutine runs on the fragment's `lifecycleScope`, but the observers use `viewLifecycleOwner` after the pause. If the view is torn down within that second, reading `viewLifecycleOwner` may throw, so I want to look at how the view's lifecycle fits with this timing. Every SUCCESS emission, including each pull-to-refresh, starts another launch and registers another pair of observers. That can lead to repeated `create` calls and repeated sticky events. It deserves a look even if this change keeps the current flow. Null or empty lists are skipped by `isNullOrEmpty`, so an empty response leaves the pagers untouched and posts no background event.

A test should pin down several things. After a SUCCESS state, nothing is observed before the pause ends. After it, non-empty banner images post `BackgroundEvent(0)` and create the banner pager. Non-empty background colours create the background pager. Empty lists do neither. For the header, the tutorial click should navigate to the image route with `ORDER_TYPE_KEY` equal to 1, and the sign-in click should navigate to the sign-in route with no bundle.